When a player logs in from the switch-account page and then closes the real-name dialog, the success goes to the ordinary login listener instead of the switch listener. The game never learns the account switched. In switch mode, closing the dialog should report to the switch listener and still close the page.

Right now onCancel always calls LoginManager.loginListener.loginSuccess(loginInfo) and then finishes LoginManager.activity. It never looks at loginTask.host.switchMode. So a switch login that runs into the real-name dialog and gets dismissed is reported as a plain login. The submit path in DialogConfirmListener has the same flaw. I'm fixing it there by wrapping LoginManager.switchCallback in an OnLoginListener, because RealNameTask needs a listener object.

For the cancel path I don't want to copy that branch. I'll route it through one LoginManager.notifyLoginSuccess(host, loginInfo) helper. I still need to check whether that helper already exists and does this. It should pick switchCallback when host.switchMode is set, otherwise loginListener, and finish the activity in both cases, so the non-switch path behaves as before. A test should open the switch page with a user whose real-name dialog appears, press close, and assert that the switch listener gets the username.